The mission-tracking code in YunbuLog compares the raw integer 103 when it checks whether a level id like "12g3" carries a group suffix. A comment is the only thing that says this means 'g'. The check should read directly as a search for 'g' so the split logic is clear and harder to break.

In onMissionBegin and in the level-win handler, tid comes from p[0]. The code calls tid.indexOf(103) > 0 to decide whether to split on "g" into a tid and a group. 103 is the character code for 'g', so the behaviour is already right. The problem is readability. One site carries a comment explaining the number and the other has none. Someone editing the split could change the literal and the "g" passed to split independently.

I'll pass the char literal 'g' to indexOf. Java widens it to the same int, so the check and the split now visibly agree, and the comment becomes redundant and can go. Behaviour doesn't change. The strict > 0 still ignores a leading 'g', and "12g3" still gives tid "12" and group "3". That is what a test should pin down for both handlers, along with an id that has no 'g'.